The wallpaper dialog click listeners reach into the keyboard-skin widget fragments (ClockFragment, HotFragment, FunFragment) and read constants only to "initialize" those classes before dismissing. This ties the adapter code to unrelated fragments for no real effect. The listeners should stand alone and keep behaving the same.

In this listener, branch 3 reads ClockFragment.CLASS_INIT and the else branch reads HotFragment.DEFAULT_INDEX into unused locals before dismissing the CommonBindDialog and calling callback. A comment claims this forces class initialization, but both are const vals, so Kotlin inlines the value and the read probably never touches the fragment class at all. The sibling listeners do the same with FunFragment.CLASS_INIT. The only real effect is an import dependency from the adapter package onto widget fragments.

I'll drop the reads, their comments and the imports here and in the sibling listeners. Then I'll remove the constants from the fragments. ClockFragment and FunFragment lose their companions entirely. HotFragment keeps an empty companion object, since something else may refer to HotFragment.Companion, which still needs a look. Every branch should still dismiss the dialog, if it is non-null, and then invoke callback. A test should check that each branch does both, in that order, exactly once.